The ad-report request no longer fits the shared request base class and the models it reads from. The base class now names its config field, request-name field and response hook differently, and the application's device-id accessor and the ad model's template field have new names, so the ad-report code breaks the build. Bring it in line so it builds again. It should keep sending the same parameters under the same keys (dc, aid, eid, tid, net, event, imei, mac, template, ex, pn, plus cid and url for landing pages), and it should still store the raw JSON reply.

Today AdReport builds an ApiConfig on the api path passed in and stores it in the inherited apiConfig field. It sets isReport, adds the dc parameter and names itself "adReport" through requestName. It fills in the ad parameters from AdData and HipuApplication and overrides parseResponse to keep the JSON. The base class has moved to config, apiName and onResponse. HipuApplication exposes getAppDeviceId instead of getDeviceId, and AdData calls its template field cardTemplate. So each of these references here is stale.

This is a rename and nothing more. I match the names the other BaseRequest2 subclasses are being moved to, such as LoginOtherAccount, AbTestRequest, RecommendAds and ClientVersionRequest, so all requests read the same. I don't keep local aliases or shims. The base class and models have already moved, so a second set of names would only confuse things. The outgoing keys stay exactly as they are. That includes "template", even though the model field behind it is now cardTemplate, and "net", which still carries a device id and not a network type. The existing comment already notes that quirk, and I leave it alone. I should check that getAppDeviceId returns the same value getDeviceId did. If it doesn't, "net" changes quietly on the server side.

The onResponse override must keep the @Override annotation. Then, if the hook name shifts again, the compiler catches it and the method isn't left as a dead one. A test should build an AdReport from a sample AdData and check the exact set of parameter keys and values in config, including cid and url from addLandingParams. It should also check that a JSON object given to onResponse ends up in response.